The file dialog cannot be pointed at a different file manager once it exists, so callers cannot reuse it for another file source. Also, if the path changes while an earlier search is still loading, the set of visited paths can be corrupted. Both should work reliably.

Right now FileDialog keeps a private manager field that starts as null and has no public way to be set, so it is unclear how a caller attaches one. I want a final public setter that stores the FileManager and at once sets the list adapter to that manager's dirAdapter. onListItemClick takes the clicked position as an index into the directory entries, so the list has to show dirAdapter and not fileAdapter. Setting the adapter together with the manager keeps the two from getting out of step. Callers that currently wire up the manager some other way probably need to switch to the setter, and I still need to check where that happens.

visitedPaths is a plain HashSet that the search fills to skip symbolic-link loops. A loader thread from an earlier setPath may still be adding to it while a new search clears or reads it, so I wrap it in Collections.synchronizedSet. This costs little and avoids adding explicit locks. Iterating the set would still need manual synchronization, so I should check how it is used. A test should swap managers on a dialog and confirm that a click resolves against the new manager's entries.